The notification code that builds push notifications, their action buttons, the inline reply action, the group summary and the Glide image loads calls most library methods through short, unclear names such as b, a, x, l0 and x0. These do not read as the documented NotificationCompat, RemoteInput or Glide calls. A reviewer cannot tell what each call does, and the code is fragile to build and maintain. The calls should use the libraries' normal public method names. What users see should not change: notification content, buttons, reply, grouping, priority and image sizing all stay as they are.

Today this class builds each push notification in stages. It adds one action per button, with a pending intent keyed on the GUID plus the label. It optionally adds a reply action whose RemoteInput uses the key "key_text_reply". It picks a BigPictureStyle when there is an attachment and a BigTextStyle otherwise. It sets content intent, icons, title, text, auto-cancel, vibrate pattern, priority and group. It then posts the notification under the tag "PULSATE". A separate path posts a group summary. Two Glide loads feed the images: the attachment is capped at 600 x 300, and the large icon gets circle-cropped. In both loads the listeners return false so the target still emits.

The problem is that most of these calls use one- or two-letter names. I can only work out what each one does from its argument types and where it sits. For example, mBuilder.x takes a drawable int, so it is the small icon. mBuilder.l and k take the title and the message. The code is also mixed: setLargeIcon, setVibrate, setStyle, setLabel, addRemoteInput, load, apply and overrideOf already use their real names, and the rest do not. Other files change alongside this one and get the same treatment. The in-app banner, the POI image adapter and the card fragments move to names like circleCropTransform and centerCropTransform. So this is one consistent pass, not a one-off.

I map each call to its public method by what it receives and what it produces. I keep the mapping strictly one to one and keep each call on its own statement. I could fold the builder calls into a fluent chain, but that would mix a readability change with a rename and make the mapping harder to check against the current lines. The renames are: mBuilder.b becomes addAction, the RemoteInput builder's a becomes build, the Action builder's b becomes build, and the notification builder's c becomes build. Glide.t(...).b() becomes Glide.with(...).asBitmap(), x0 becomes listener, and RequestOptions.l0 becomes circleCropTransform. That last one matches how the other files treat the same call.

The letters do not mean the same thing across classes, so I check each class on its own. On BigPictureStyle, h is the picture and g takes null, so they map to bigPicture and bigLargeIcon. On BigTextStyle, h is the title and g is the body text, so they map to setBigContentTitle and bigText. In the summary builder, A takes the group name as sub text, and q(true) marks the group summary. p is setGroup in both builders. I leave the values alone: setPriority stays 1, and the vibrate array, request codes, tag and ids stay as they are. One thing still needs a look: whether bigLargeIcon(null) resolves to a single overload in the library version we build against. If it does not, the null needs a cast.

Behaviour should not move at all. Grouping still uses this.mGroup, the summary id is still the group hash, and the notification id is still the GUID hash. With no GUID that hash is still 0. Other callers of these same short names elsewhere in the project probably need the same pass, so I will search for any that remain.

Tests should confirm the module compiles against the published libraries, then pin the built Notification itself. That means title, text, auto-cancel, group, priority, and one action per button with the emoji-converted label. When a reply is configured, the reply action should carry a RemoteInput keyed "key_text_reply". The summary should be flagged as a group summary with the sub text set. The attachment request should still override to 600 x 300, and the large icon request should still apply the circle crop.